A test's estimated time is shown wrongly on its Details tab. The value is stored in milliseconds, but the tab formats it as if it were seconds, the way other durations are kept. An estimate of one minute therefore shows as a much larger duration. The Details tab should show a test's estimated time as the duration actually entered, so that a one-minute estimate reads "1m", while every other duration field keeps its current display. The REST end-to-end test should cover this round trip: a test is created over the API and its details are read back.

In UniqueNameGenerator, the loop that builds form items turns any item of type "duration" whose value is purely digits into a display string with CCalendarUtils.secondTimeToDurationString, because durations are kept in seconds. A test's estimated time is the exception, since it is stored in milliseconds. It goes through the same branch, so the number is read as seconds and displayed about a thousand times too large. The cause is one shared conversion applied to a column with a different unit.

I plan to branch on the record's column name, pItems[i][3]. When it equals "estimated_time", the value goes through CCalendarUtils.millisTimeToDurationString, and everything else stays on the seconds path with the same arguments as before. I could instead convert the stored value to seconds before formatting, or change the unit the field is stored in. The first route divides and loses sub-second precision. The second means migrating data and touching every writer of the column. Keying on the column keeps the fix local to display, where the mismatch actually shows up. The digits-only check still guards the conversion, so empty or already formatted values pass through untouched. It is still worth checking whether "estimated_time" appears in other item tables that go through this loop, and whether millisTimeToDurationString renders zero or very small values sensibly.

ApiServletTest should pin this down end to end. In the create-test flow, after postForm creates the test, I read back getTestDetailsNode for the new id. I then check that the formItem with id 6 has the value "1m", which is what a one-minute estimate should look like on the Details tab. To make that a true round trip, the creation form should send the estimate in the same notation, "1m", instead of "00:01:00". The shared helper that creates a test for other cases should send it the same way, so the fixtures stay consistent. I am assuming the create command parses "1m" into sixty thousand milliseconds. That assumption is exactly what the new assertion exercises, so a parsing mismatch would show up there.

While in the test, I'll import CXmlDocumentFactory rather than keep its fully qualified name inline. That tidies the existing test-step assertion and lets the new assertion read the same way. No other test expectations need to change. Seconds-based durations keep their formatting, so the existing test-step and type-4 checks should be unaffected.